The shared camera helpers are being reworked: bitmap rotation now takes its angle as a float, and the preview-size lookup is now called on the camera parameters themselves. The Camera1 view must build against them and keep the same rotation, mirroring and preview sizing.

RealCamera1View currently hands `angle` straight to `BitmapUtils.createOutputBitmapWithDegreeOrientation`, along with a flag that is true when `facing` equals `CAMERA_FACING_FRONT`. It also picks the preview size with the static-style call `CameraPreviewSizeUtils.getPreviewSize(parameters, height, width)`. Once the helpers change, neither call matches, so the view will not compile. `angle` is probably an integer. I convert it with `toFloat()` at the call site instead of changing how the angle is computed. That keeps the rest of the capture path untouched, and whole degrees convert exactly. The front-facing mirror flag stays as it is. It still compares the raw `Int` facing, which fits the new facing enum exposing its camera value as an `Int`.

The preview-size helper is now an extension on `Camera.Parameters` that lives inside `CameraPreviewSizeUtils`. I call it through `with(CameraPreviewSizeUtils)`, which keeps the scope local to that one line. I must keep the argument order as `height, width`, because swapping them would quietly pick a different size. A test should pin down that the chosen size is the same for a fixed set of parameters, and that rotated output matches for 0, 90, 180 and 270 degrees, with front-camera images still mirrored.